The graphics-layer lambdas, including the sheet-offset block in DispatchLambda2's kind 11, cast their argument to a project-local GraphicsLayerState type. They should work with the scope that Compose's graphicsLayer modifier actually hands them, so that these layer transforms keep building and running against the Compose UI graphics API.

In DispatchLambda2, kind 11 casts the incoming event to GraphicsLayerState. It then reads maxOffset from the captured SheetState's anchoredDraggableState anchors, takes the packed size from layer.reservedState and unpacks the height with BlockCoordinate.unpackHeight. The same cast pattern repeats across many layer blocks: OffsetUpdater, ZoomLambda, ScaleFadeBlock, LayerAlphaScaleUpdater, FloatSetterFunction, ItemTransformer, ActionDispatcher and SettingsToggleAction's case 11. ConfigUtils.hitTest also holds Coordinates.DEFAULT in a variable of that type. The object these lambdas receive is probably Compose's androidx.compose.ui.graphics.GraphicsLayerScope, so the local type is the wrong thing to cast to.

I'd rather change the declared and cast type everywhere and import GraphicsLayerScope than add a wrapper or adapter, because apart from kind 11's read of reservedState the call sites only use the scope's own setters. They already call setAlpha, setRotationZ, setShape and setClip. The logic after the cast stays as it is. Two spots still need a look: whether GraphicsLayerScope exposes what kind 11 reads as reservedState, and whether Coordinates.DEFAULT is assignable to it. A test should invoke kind 11 with a real GraphicsLayerScope and check that it runs without a cast failure.